Activity request codes across the app are bare integers such as 151, 153, 155 and 156. Each one is repeated between the startActivityForResult call and its onActivityResult check, with comments warning that the two must match. I want them named in one shared place so callers and handlers cannot drift apart.

In CustomAreaFragment, the note editor is launched with startActivityForResult(intent, 151). onActivityResult then checks requestCode == 151 before reading "NOTE_U". The only thing tying the two together is a comment. The same pattern recurs elsewhere: 153 for AddPhotosActivity from the photo picker, 155 for FindLocationActivity, and 156 for EditProfileActivity, which is launched from several places in MyFeedFragment, MyFarwideNavFragment and MoreNavFragment. If one literal is edited without the other, the result is silently dropped. Because the codes are spread across files, a collision is also hard to spot.

I'll put each code behind a named constant on the existing Util object and use that name at both the launch site and the check. I prefer this to per-class companion constants because the edit-profile code is shared by three fragments. The comments that only said "must match" can go. Files that don't yet import Util, such as PhotoPickerActivity, need the import. Each constant should keep its old value so nothing that depends on the numbers changes. A test could assert the codes are distinct and that a RESULT_OK note result still updates the note section.